The HTTP request timeout in ConnectionManager is stored in milliseconds, but the field and its public getter are named as if they held seconds. Every caller passes the getter's value straight into a DefaultRetryPolicy, and each reader has to check the doc comment to learn the real unit. That makes it easy for someone to add a seconds-to-milliseconds conversion and end up with absurdly long timeouts. The names should state the unit they hold. Runtime behaviour and the configured timeout values should stay exactly as they are now.

Right now ConnectionManager keeps an AtomicInteger named httpRequestTimeoutSec. The constructor seeds it with Constants.DEFAULT_HTTP_REQUEST_TIMEOUT_MS. The setter takes a value in seconds, converts it with TimeUnit.SECONDS.toMillis, and stores the result. For non-positive input it stores the default in milliseconds instead. So the field always holds milliseconds, and getHttpRequestTimeoutSec returns milliseconds too. The doc comment already says so. Only the names are wrong.

I plan to rename the field and the getter to httpRequestTimeoutMs and getHttpRequestTimeoutMs. I will keep the setter's name and its parameter, setHttpRequestTimeoutSec(int httpRequestTimeoutSec), because that parameter really is in seconds, as the config provides it. The conversion, the greater-than-zero check and the fallback to the default stay the same. An alternative would be to store seconds and convert in the getter, or to have each caller convert. That would spread unit handling around the code and risk double conversion. Renaming fixes the confusion at its source and leaves all values unchanged.

The getter is public, so every call site has to follow the rename. I know of RequestCache, CheckpointReportTransmitter, VoiceSSOManager in two places, and ConnectionUtils in two places. All of them pass the value as the first argument of DefaultRetryPolicy, which already expects milliseconds, so none of them needs arithmetic. Anything else that calls the old getter, including tests, still needs a search. A test should check two things. First, setting a positive number of seconds makes getHttpRequestTimeoutMs return that number times 1000. Second, zero or a negative value makes it return Constants.DEFAULT_HTTP_REQUEST_TIMEOUT_MS.